When adding an iHeartRadio favorite, the app can crash if the user leaves the playback screen before the server responds. On success or failure, the callback should skip its toast, favorites reload and change broadcast once the fragment is detached, rather than crashing.

AddFavoriteCallback holds a reference to the fragment. Both onFailure and onSuccess call fragment.getActivity() and fragment.getString() unconditionally, and onSuccess also calls sendBroadcast on that activity. The existing comment even says the broadcast assumes the fragment is still attached. Because the HTTP response arrives asynchronously, the fragment may already be detached. Then getActivity() returns null and the sendBroadcast call throws, and getString probably fails as well.

The simplest fix is an early return at the top of each callback when getActivity() is null. This skips the toast, reloadIHeartFavorites and the broadcast together. A null check around only the broadcast would not be enough, because getString and the toast run first. I don't know whether reloadIHeartFavorites tolerates a detached fragment, but it makes sense to skip it too. I'll reword the comment so it says the broadcast is sent only while attached. A test should deliver onSuccess and onFailure to a detached fragment and assert that nothing throws and no broadcast goes out, and check that an attached fragment still gets the toast and the broadcast.